The departure pin domain service still observes slot changes through the older slot stream, which wraps each value in an optional type that has to be unwrapped. Slot data is moving to the schedule-based repository contract. The pin logic should follow that source so both stay consistent, with the same pins shown.

Today two paths in DeparturePinInfoDomainServiceImpl listen to reserveSlotRepository.slotFlow(). One combines it, after mapping through orNull(), with reserveFareInfoRepository.fareInfoFlow() and builds a Shown pin from the fare info alone. The other maps every slot emission to a Default pin. In both, the slot value is thrown away and only serves as a re-trigger. The schedule contract exposes scheduleFlow() as a StateFlow<SlotData?>, which is already nullable. So the orNull() unwrapping is no longer needed and I can pass it straight into combine and map. I don't need an adapter layer, because the value is never read.

One difference I have to keep in mind: a StateFlow emits its current value on collection and skips equal consecutive values. If the old stream emitted repeats, those repeats stop re-triggering the pin. I still need to check what slotFlow did before. The declared type of reserveSlotRepository, the DI wiring and any test fakes probably also need updating. Tests should check that a new slot value re-emits the pin and that the lower info still comes only from the fare info.